The wallet screen's bill list misbehaves when a load fails or comes back empty. If a load-more request fails, the page number stays advanced, so the next pull skips a page. The pull-to-refresh spinner also keeps spinning because the failure path never finishes it. When a reload returns no income and no cash records, the old rows stay on screen instead of clearing. The list should always show what the server returned, paging should stay in step with the data actually loaded, and the spinner should stop after every request.

Right now the load-more listener sets isLoad and bumps page before calling myMoneyBillList2 or the other list request. Both requests handle a non-success response by showing a toast and calling complete(), but page stays advanced. Their onFaild callbacks only show a toast. They never call complete() and never undo the increment, so the pull view stays in its loading state and the next attempt asks for the page after the one that failed. Separately, the handler's message 0 calls setRootList() only when incomeList or CashMoenyList is non-empty. When both lists come back empty, the adapter keeps its previous size and contents.

For paging, I'll undo the increment wherever a request does not succeed: in the error-status branch and in onFaild of both requests, guarded by isLoad so a plain refresh isn't affected. I'll also make onFaild call complete(). The alternative would be to advance page only after a successful response. But the increment happens in the listener before the request fires, and the request reads page, so rolling back on failure is the smaller change. For the empty case, I'll drop the size guard and call setRootList() on every message 0. That assumes setRootList copes with two empty lists, which probably means resetting the adapter to zero items, and I should check that.

Tests should cover a failed load-more followed by a retry that requests the same page, the spinner stopping on both onFaild paths, and a refresh returning empty lists that clears the old rows.